This Kotlin file still imports `PreferencesHelper` and `RootStore` from their old `fm.welvilin` data packages. Related screens now use `app.core.ui.AppPreferences` and `app.store.reducers.RootStore`. The file should resolve against those current types, so it builds and works with the rest of the app's injected state.

Right now the file pulls `PreferencesHelper` from `data.local` and `RootStore` from `data.store`. Other screens are moving to `app.core.ui.AppPreferences` and `app.store.reducers.RootStore`; one even aliases `RootStore` as `StoreState`. So the old locations are probably stale, and this file would end up holding different instances from what the component provides. The other imports, such as `WelviLinEventLogger`, `DataManager` and `Account`, keep their current packages.

I'll import `AppPreferences` under the alias `PreferencesHelper` and switch `RootStore` to the `app.store.reducers` package. The alias leaves every use in the body untouched, where a rename would spread churn through the file. The risk is that `AppPreferences` may not expose every member the body calls through `PreferencesHelper`. The same goes for the relocated `RootStore`. I still need to check each call against those types. A build of this file, plus a run that reads and writes a preference through the injected instance, should pin that down.